The info rail type 3 snippet gets its card tap behaviour from a generic shared click listener in the mxdiningv2 home UI package, and I want to stop depending on it. Each card tap should still record a click event for the tapped item and then pass the item's click action, along with the item, to the snippet's interaction.

Right now each card in the info rail row is given an ActionClickListener, built from a numeric code (19), the item, and an InfoRailInteraction wrapping the snippet's interaction. From here I can't tell what the 19 means or exactly how that listener tracks and dispatches. Other snippets are moving off the same family of shared listeners (MultiClickListener, MultiActionClickListener and the rest) to inline lambdas. So I'm doing the same: an inline click lambda that first logs the tap through RequestHeaders.provider?.getTracker()?.trackClick(item), then calls interaction?.onInfoRailType3Clicked(item.clickAction, item).

Tracking comes before dispatch, to match the sibling snippets, and I'll leave a comment saying so. Both the provider and the interaction may be null, so safe calls keep a tap from crashing. Unlike TextSnippetType3View, I'm not adding a per-item switch to turn tracking off, because this item has no such flag in use. The ActionClickListener import goes away and RequestHeaders gets imported. I still need to check how the InfoRailInteraction wrapper is used elsewhere, since it may no longer be needed. A test should confirm that a tap calls trackClick with the item before onInfoRailType3Clicked gets clickAction and the item, and that a null provider or interaction causes no crash.